ControlsSizeCalculator extends and implements types under unclear names (continuations.SuspendLambda, functions.ChannelGridRenderer, results.ResultUtils, and others) instead of the Kotlin runtime types the rest of the playback package is moving to. These names hide what the class really is: a four-argument suspend lambda. It should build against the standard kotlin coroutine and function types, with unchanged behaviour.

The class builds a PlayerSubtitleStyle from the scale, width and height held on the instance, with a fixed 56 as the fourth argument. Before that it checks the incoming result through ResultUtils.throwIfFailed. It also implements ChannelGridRenderer, a name with nothing to do with what it actually is: a suspend lambda that takes three values plus a continuation. The sibling UpdatePipParamsEffect is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt. I want this class to match, so the package uses one vocabulary.

I'll swap the imports to the kotlin equivalents and implement Function4 with Object type parameters, since the arity is three arguments plus the continuation. I'll replace throwIfFailed with ResultKt.throwOnFailure. The return value and the constant 56 stay exactly as they are. Next I still need to check the rest of the class, including invoke and its copy-on-call behaviour, and whatever create or invoke methods it overrides. Their names and signatures must match what kotlin's SuspendLambda and Function4 expect, and any callers that referenced ChannelGridRenderer may need updating. A test should show that invoking the lambda with a scale, width and height yields a PlayerSubtitleStyle with those values and 56.